The result handling in UserContentInputActivity switches on the bare numbers 800, 801 and 803. Nothing shows what each code means or ties it to the screen that sends it. It should read clearly and stay in step with the uploading screen's result codes, so a future renumbering cannot quietly break it.

Today the switch on resultCode has three cases. 801 broadcasts "MainActivity.ACTION_CONTENT_UPLOAD_FINISHED" and finishes. 800 clears the text, the image adapter and selectedUrls. 803 just finishes. Any other code leaves the text and images alone. The numbers are probably set by UserContentUploadingActivity when it returns. Because they are repeated here as literals, the two sides can drift apart without the compiler noticing, and a reader has to go find the sender to learn what 801 means.

I'll switch on named constants held by UserContentUploadingActivity: RESULT_CODE_SEE_MORE_CONTENT, RESULT_CODE_UPLOAD_NEW_CONTENT and RESULT_CODE_BACK_TO_MAIN_SCREEN. I won't define a separate copy in this file, because that would still allow the two sides to disagree. Java case labels need compile-time constants, so these must be static final ints, and their values must still map to 801, 800 and 803 respectively. I still need to check that UserContentUploadingActivity declares them that way and uses them in its setResult calls. The behaviour should not change at all. A test should pin down that each named code triggers the same branch as before and that any other code changes nothing.